In the banner carousel, the adapter's list of instantiated views keeps growing as the user pages, because views that the pager destroys are never dropped from it. The list should hold only the pages that are currently live, so memory stays bounded and detached views are not kept alive.

Right now `instantiateItem` builds a page view, wires its click to `BannerRouter.navigate`, adds it to `views`, then adds it to the container. `destroyItem` only calls `container.removeView`. Every page the ViewPager creates stays referenced in `views`, including ones it has already torn down, and there is a comment admitting the list keeps growing. A long-running auto-scrolling banner therefore slowly accumulates detached views and their images. Anything that iterates `views` also operates on stale pages.

The fix is for `destroyItem` to remove the same object from `views` after detaching it, and to correct the comment so it describes the new lifecycle. I prefer this to clearing the list or capping its size, because it keeps the list exactly in sync with what the pager holds. Removing by reference is fine, since `destroyItem` receives the same object that `instantiateItem` returned. Other code that reads `views`, probably elsewhere in this adapter or its caller, still needs a look to confirm it doesn't expect destroyed pages to remain. A test should page through many positions and check that the size of `views` stays at the number of currently attached pages.